The camera preview floats in its own overlay window, pinned to the top-right corner of the screen. On a phone that corner is also where the room's controls and the floating game panel sit. The preview's square catches touches meant for the buttons beneath it, so players can't reach them while the camera is showing. The preview needs to sit somewhere else on the right edge, fully on screen and over no clickable control of the room or the panel. A test should hold that in place so the overlap can't quietly come back.

CameraHelper adds the preview TextureView to the window manager in a square of side `size`. It uses FLAG_NOT_FOCUSABLE, so the window still takes touches in its area, and its gravity is TOP | END. That puts the square in the top-right corner, where the room's buttons and the floating panel's live. On a phone the overlay swallows taps on whatever lies under it. The fix is to change the gravity to CENTER_VERTICAL | END, which keeps it on the right edge but mid-height, in space that is probably free of controls. An alternative the params suggest is shifting it with x/y offsets from the corner. That would tie the position to particular control sizes and break on other screens, while centring on one axis avoids that. Adding FLAG_NOT_TOUCHABLE would let touches pass through, but the preview may need touches, and hiding controls visually is still bad.

The harder part is proving it in LiveTest. Robolectric doesn't lay out overlay windows by gravity, so I'll compute placement myself. For each window, I apply its LayoutParams gravity with Gravity.apply over a rect the size of the activity's decor view, using its own width, height and params.x/params.y, in LTR. The camera window is found among the ShadowWindowManagerImpl views as the TextureView. Its placed rect must lie inside the screen's rect.

Then, for both the decor view and the panel window, I'll search with AppHost.find for any shown view with click listeners. Its in-window location, offset by its window's placement, must not intersect the picture. The assertion message should include the rect and the offending view for diagnosis.

I call the check once, after the first toast round in the existing panel test, while the panel and camera are both up. That covers the panel's controls and the room's at the same moment. Edge case: this assumes the app's window fills the screen, which the placement helper states. It also uses LTR, so END means right.